In GZFragment, PlayBackFragment and MonitorFragment, local MarkerOptions variables are named mMarkerOptions. The "m" prefix is meant for member fields, so it is misleading here and clashes with fields like mMarker and mGoogleMap. Rename these locals to follow the naming convention, with no change in behavior.

In GZFragment, the branch that runs when mMarker is still null builds a MarkerOptions in a local called mMarkerOptions. It sets the info window anchor, position and title on it, then passes it to mGoogleMap.addMarker. The "m" prefix tells a reader it is a field. A reader could then assume the options outlive the call or are shared with other methods, when they are only a temporary builder. Renaming it to markerOptions fixes that. A plain rename with the same calls in the same order keeps behavior identical, which is all I want.

The same pattern shows up in PlayBackFragment, in the stop-marker loop and the moving marker, and in MonitorFragment, so I rename it there too for consistency. In PlayBackFragment's loop the variable is declared before the loop and reassigned inside it, so both the declaration and every use need the new name. I also need to check that no field or other local in these scopes is already called markerOptions, to avoid shadowing. No new test is needed beyond checking that it compiles and that markers still appear with the same title and anchors.